When the OAuth token is missing at Internet login, the code fetches the exerciser again but still reads the token and secret from the old exerciser data. The retry therefore never picks up fresh credentials, and users who could recover still fail to log in.

When `oAuthToken` is null, the code logs, calls `FirebaseDataSource.getInstance().fetchExerciser(false)`, and returns the "InternetLoginGenericError" result if that call gives null. Otherwise it drops the fetched value and reassigns `oAuthToken` and `oAuthTokenSecret` from the existing `exerciser`. That is the same object that had no token, so the retry probably just yields null again. The separate checks on the token and the secret then fail with their shared code and message.

I will keep the fetched value and wrap it as `Exerciser(...)`, keeping the elvis early return inside the constructor argument. A null fetch still ends with the generic error, and the tokens then come from `fetchedExerciser` with no safe calls. I use a new local rather than overwriting `exerciser`, because that variable's type and mutability still need a check, and other code later in the flow may rely on it. I also need to confirm that `Exerciser` has a constructor that accepts what `fetchExerciser` returns.

Tests should check three things. First, a fetch that returns valid credentials lets the login continue with those values. Second, a null fetch still gives "InternetLoginGenericError". Third, a fetched record that still lacks a token or secret hits the existing separate failure checks.